The networking code's doc comments spell out server details such as the response envelope, the session header, result codes, page numbering, threading rules and magic parameter values. Nothing in the client checks these, so they can quietly go stale. Each class should keep only a one-line summary, and the method-level comments should go.

Right now the class comment on HttpClient describes the full answer shape: code, msg and data, a list's items, hasMore and totalCount, and the "Session" header. The Builder methods session, post, execute, executeList and executeResult each carry a short note as well. The class comment only restates the server's side of the contract. The code does not enforce it, so if the server changes it becomes quietly wrong. I could rewrite them to be more precise, but I have no way to check each claim against the server from here. A short class summary that stays true is better than detail nobody maintains.

The same trimming belongs in the classes built on HttpClient. HttpRequest should lose its timeout-unit note and HttpResponse its resultCode legend. ReceiveApi, AudioDataLoader, TopicApi, CommentLoader and CouponApi should lose their "blocking, call off the main thread" lines, the page-base remarks and the per-method value notes, such as vipType, rank categories, bizType and the permission mask. Each class keeps a one-line Javadoc so it is still documented. No code changes at all. Builder, execute, executeList and executeResult keep their current bodies, so there is nothing new to test beyond confirming that everything still compiles.